Push toggling and the unregistered-user choices handle server results unevenly. togglePushStatus checks for a non-1000 status by hand, unlike other calls. When the cancel or new-user request fails, the listener is called straight away and skips the handling the success path does. Both paths should give the same, predictable outcome.

In togglePushStatus, the anonymous ILoveResponseHandler checks statusCode against RESULT_OK inside onSuccess and sends a mismatch to onFailure itself. The file probably already has a checked(...) wrapper that does this routing for other requests. Using it here instead of the inline check keeps one place where "success with a bad code" becomes a failure. That seems better than copying the check into every handler. I still need to confirm that checked passes the original statusCode and result through unchanged, so that m_pushStatus is set only on a real 1000 and the caller's handler sees the same values as before.

In the unregistered-user flow, the nested handlers' onFailure call listener.onUnregisteredCancel and listener.onUnregisteredNewUser directly. That bypasses whatever the matching onSuccess does before it notifies the listener. Having onFailure call onSuccess(statusCode, answer) makes failure follow the same path. I need to check that onSuccess does not itself route back to onFailure, which would loop. Tests should check that a failed cancel or new-user request gives exactly one listener callback with the failing code. They should also check that a non-1000 push response leaves getPushStatus unchanged.